The mod's namespace "enchiridion" is written as a raw string in several places, such as the datafix references and schema type ids, instead of coming from the main class. The namespace should have one source, so the ids cannot drift apart. The constant's name should also be shortened.

Right now Enchiridion exposes the namespace as MOD_ID, and its id(String) helper builds identifiers from it. The NeoForge entry point passes Enchiridion.MOD_ID to @Mod. The datafix code repeats "enchiridion" as a literal inside String.format: the obtained-items saved-data reference, the whirlpool entity type, and the siphoning_table and frosted_ice block entity types. If the namespace ever changed, those literals would quietly stop matching the registered ids. I'm renaming the constant to ID and pointing the datafix sites at Enchiridion.ID, which means importing Enchiridion into those classes. I'm not switching them to id(path), because DSL references and registerSimple take plain strings, and String.format with the constant keeps them as strings.

The rename breaks every remaining MOD_ID reference. The @Mod annotation is one, and I need to sweep the whole project for others, including other loaders and the data generators. Since ID still holds "enchiridion", every resolved id stays the same. A test should check that the saved-data reference and the schema type ids still resolve to "enchiridion:…" exactly, so existing worlds still go through the fixers.